The listener that each screen passes to c_2.z in onCreate is called ConfigHolder. The name suggests it holds configuration, but it is actually the ads-initialization callback. Readers are misled about what happens at screen start. The class should be renamed to match its role everywhere it is used.

Right now QuizOrderThankActivity.onCreate calls c_2.z(this, new ConfigHolder(22)) right after setContentView. Many other activities make the same call with their own integer: PdfActivity uses 14, HomeActivity 10, CompanyInfoActivity 0, and so on. The listener's job is the ads-init callback, probably keyed by that integer to choose per-screen behaviour. The name ConfigHolder hides this. So I'm renaming the class to AdsInitListener in app.listeners. It's a pure rename with no change in behaviour.

Each call site keeps its own integer, so 22 stays 22 here. Every import and constructor call has to move together, or the build breaks. That covers this file, the other activities, and probably a few more files I still need to check. I also need to search for any leftover reference to ConfigHolder, such as reflection or ProGuard rules. No new test is required. A clean compile and an unchanged screen launch are enough to show the rename is complete.